The discovery code names its device description type `Device2`. The suffix suggests that a `Device` or `Device1` also exists and is still current, but in this codebase there is only one device type. Every signature that mentions it, from the discovery utilities to the registry, the service interfaces and the Thrift structs, carries this confusing name. We want the type called plainly `Device` everywhere it is used. Behaviour, serialization and method signatures should otherwise stay as they are, so readers stop wondering which device type they should be using.

Today the device description lives in `app.discovery` as `Device2`. It shows up in imports, parameter types, local variables, fields and constructor calls. In this utility class it appears in the lost-devices loop, which casts the raw list to `List<Device2>` and skips the local device via `DeviceRegistry.isLocalDevice`. It also appears in `exchangeServices`, `handleServicesFound` and `restoreServicesFromHash`, and in the local and remote device variables inside the exchange. The number suffix carries no meaning. There is no sibling type it sets itself apart from, so it only confuses readers.

I am treating this as a pure rename of the type. Every touch point in this file is a type reference. These are the import, the cast inside the for loop, three public method signatures, and two local declarations: `localDevice` from `DeviceRegistry.getLocalDevice()` and `remoteDevice` from `deviceServiceInfo.device`. Field accesses such as `device.id` and `localDevice.routes` stay unchanged. So does the logic that strips the "cloud" route before sending and drops the peer's reported routes in favour of the one stored under routeKey. I could keep a `Device2` alias or a deprecated subclass for a transition period, but Java has no type aliases. A subclass would also split the type, because `DeviceServiceInfo.readField` and `RegistrarClient.readReply` construct the concrete class when deserializing. A clean rename across all callers is simpler.

The rename has to reach everything that touches the type. That includes the class itself and its copy and no-argument constructors. It also includes `DeviceServiceInfo` and `ServiceEndpointData` fields and constructors, the `DeviceServiceApi` and `DeviceServiceSync` interface methods, `DeviceRegistry`, `DeviceRouteNotifier`, `CallbackHandler`, and `RegistrarClient`, including its javadoc mention. Other files probably reference it too, such as handlers and transports, so I will search the whole project for the old name, including comments and any reflection or string-based lookups. I will also check that no unrelated class already named `Device` exists in `app.discovery` or is imported into these files, since that would collide.

Wire compatibility is the main edge case. The Thrift structs identify fields by id and type, for example device field 1 with type 12, not by Java class name, so peers on older builds should still interoperate. I still need to check whether anything serializes the class name itself, such as Java `Serializable` on `ServiceEndpointData` or a persisted service hash. If it does, stored data written under the old name could fail to load. I also need to check whether ProGuard or other keep rules refer to the old name.

For tests, a round trip of `DeviceServiceInfo` through the binary protocol should give back a `Device` with the same name, id and routes. `RegistrarClient` reading a list of struct elements should yield `Device` instances. `DeviceRegistry.isLocalDevice` should still treat the local id as local. The existing `exchangeServices` behaviour should also still hold: the peer's routes are replaced by the single routeKey route, and the cloud route is omitted from what is sent. Mostly, the build compiling with no remaining reference to the old name is the real check.